On the bind-phone screen, if sending the verification code fails (for example, the server is unreachable), the "get code" button stays disabled. The user can't retry without leaving the screen. When the request fails, the button should become tappable again. Pending countdown messages should also stop once the screen is closed.

When code_tv is clicked, the code request runs with two callbacks. The success callback shows "验证码发送成功" and sends message 0 to handler, which probably drives the countdown. The error callback is the existing shared handler, whose name (_$$Lambda$BindPhoneActivity$uAWT4wp3N1iajBAbU0Rxtzscd9k.INSTANCE) is unclear to me. The button is probably disabled before the request goes out, and nothing on the failure path turns it back on, so it stays stuck. I don't want to lose the current error reporting. So I'll wrap the failure path in an OnError lambda that calls codeTv.setEnabled(true) and then passes info on to the existing INSTANCE.onError. That needs the OnError import.

Separately, handler can still hold queued messages after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null) stops the countdown from touching a dead view.

A test should open the screen and type a phone number. It should point Url.baseUrl at an unreachable address, click code_tv, and wait until it is enabled again.